On a travel note or activity detail page, tapping 收藏 or sending a comment shows a success message whenever the server answers at all, even when the answer is a refusal, for example because the session has expired. The user then believes the favourite or comment was saved when it was not. The app should only report success when the server confirms it.

In both TravelNoteDetailPresenter and ActivitiesDetailPresenter, the onSuccess callbacks for the favourite request and the reply request call mView.showCollectSuccess(false) and mView.showReplySuccess() without looking at the body. OkGo's onSuccess only means the HTTP call completed, so a refusal payload still counts as success. For the favourite I can reuse JsonUtils.isResultOk on the body. For the reply, result 0 means the comment was saved, so I parse the body with JSONObject, show success only when "result" equals 0, and catch JSONException so a malformed body shows nothing instead of crashing. I fix both presenters the same way because they share this pattern.

The test signs in with an expired session and opens note 3003. It taps 收藏 twice, which is the toggle case, then sends a comment through the reply dialog. It waits until the backend has answered and idles the main looper. Then it asserts that the last toast is null, meaning no success message appeared. I add a matching test for activity 2002.